The search result adapters are hard to read because of their variable names. In SearchAuctionItemAdapter the bound auction item is called `user`. The keyword-highlighting code in it and the sibling adapters splits each name into pieces called `a`/`b`/`c`, `textOne`/`textTwo`/`textThree` or `one`/`two`/`three`, and the end index is called `pos`. Readers have to work out what each piece means. I want the names to say what they hold and to be the same in every search adapter. Highlighting and display behaviour must stay exactly as they are now.

Right now `convert` in SearchAuctionItemAdapter takes an `AuctionItemsBean` but names it `user`. That is misleading: every access is item data, such as `getImgs`, `getAvatar_image`, `getNickname`, `getAuthor`, `getCurrent_price`, `getVideo` and `getObjective_name`. Someone reading `user.getCurrent_price()` could easily think it is a user's balance. SearchBaikeAdapter has the same problem, where a `SearchCompositeBean.Baike` is called `user`. The fix is to name the parameter after what it is: `item` in the auction item adapter and `baike` in the Baike adapter.

The second problem is the highlighting block. Each adapter finds the first occurrence of `keyword` in a name and cuts the name into three substrings: the text before the match, the match, and the rest. It HTML-encodes each piece and wraps the middle one in a `#ffb444` font tag before passing it to `Html.fromHtml`. The logic is the same everywhere, but the piece names are not. They are `a`/`b`/`c` here and in SearchBaikeAdapter, `textOne`/`textTwo`/`textThree` in SearchUserAdapter and SearchObjectiveAdapter, and `one`/`two`/`three` with `pos` in SearchAuctionAdapter and SearchArticleAdapter. I'll use `before`, `match` and `after` everywhere, and `matchEnd` where the end index has its own variable. These names describe the role of each substring, which numbered names never do.

I did think about pulling the whole split-and-wrap sequence into one shared helper, since it is clearly duplicated. I'm not doing that here. It would touch the signatures and imports of several classes and blur a purely cosmetic rename. A rename is easy to review because behaviour cannot change. A helper can come later, and consistent names make it easier to spot where the copies still differ, for example the inline `"<font color=" + "#ffb444" + ">"` concatenation in some adapters.

The comments must move with the code. The example in this file describes `name` "青花瓷瓶" with keyword "青花" giving head 0 and len 2. It currently spells the result as a = "", b = "青花", c = "瓷瓶", and it should use the new names. In SearchAuctionAdapter and SearchArticleAdapter the examples mention "pos 11" and "pos 9", which become "matchEnd". The other comments stay as they are: the ones about setting visibility on both branches because rows are recycled, about an empty keyword matching at 0 with length 0, and about HTML encoding. Where SearchAuctionAdapter and SearchUserAdapter name the resulting Spanned `span` or `textChange`, I'll make it `highlighted` in the user and objective adapters and leave `span` alone where it already reads fine.

I need to keep the edge cases intact. The `name != null && name.contains(keyword)` guard must stay exactly as it is. With an empty keyword, `head` is 0 and `len` is 0, so `before` and `match` are empty and `after` is the whole name. The substring bounds `head + len` and `name.length()` must not change. I also have to check that no new name shadows another field or local in these classes, such as `item` or `match`, and that every old name is gone so the code still compiles.

No behaviour changes, so existing tests should pass as they are. If I add coverage, it should fix the highlight output for a name with the match at the start ("青花瓷瓶"/"青花"), at the end ("Ming vase"/"vase"), a name without the keyword, an empty keyword, and a name containing `<` or `&`. Those cases would show that the rendered text and the coloured range stay the same.